In the uninstall adapter, the span flag passed when highlighting a filter match is the bare number 33. A comment is needed just to decode it. Readers want the intent visible in the code itself, matching the cleanup of other magic numbers across the app, with no change in highlighting behaviour.

Today highlightConstraint in AdapterUnistall wraps the text in a Spannable from spannableFactory. It finds the first case-insensitive occurrence of mConstraint and puts a BackgroundColorSpan with colour -4737097 over it, passing 33 as the flags. The comment explains 33 as SPAN_EXCLUSIVE_EXCLUSIVE plus a priority bit. If start is -1 the span range would be invalid, so callers check contains first. I am not touching that contract.

I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I will also drop the part of the comment that decoded the number. The named constant is exactly 33, with no extra bit, so the flags value does not change. The colour literal stays as it is. A test should check that the span covers exactly start to start plus the constraint length, still only on the first match.